Many composable lambdas in the widget code pass their changed flags through an opaque helper, K.B_2.v, whose meaning is unclear. Readers cannot tell what these calls do. Every call site should instead use the real Compose runtime function for updating changed flags, so the code reads clearly.

In WidgetPreviewLambda.invoke the Composer is cast, and the Integer argument is cast and null-checked through getClass. Then the fixed value 196617 goes through K.B_2.v, and the result is passed to host.drawDoneCount. The comment repeats that helper name. Many sibling lambdas follow the same pattern with their own constants or captured flags OR'd with 1. Examples are WidgetToggleSection, JsonUpdateAction, ConfigTitleAction and TopBarContent. The helper's name gives a reader no clue that it is the Compose flag update, which is probably androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

I'll call updateChangedFlags by its fully qualified name at each site and keep the arguments exactly as they are. That way 196617, the captured-flags-or-1 forms and the ignored incoming Integer stay as before. I'll also update comments that mention the helper. This file's comment changes now. JsonWidgetContent's comment still names K.B_2.v and needs a look. I also need to check whether K.B_2.v has any remaining callers. A test should confirm that drawDoneCount still receives the updated flags for 196617, and that a null or non-Integer second argument still throws.